In the fullscreen attachment viewer, pinch and pan only respond when the gesture starts on the picture itself. When a picture is smaller than the screen, which is common because it is shown at its own size, a pinch or drag that begins beside it does nothing. The whole viewer should take zoom and pan gestures, and the picture should stay centred at its own size.

Today `AttachmentPreview` puts `transformable` and the `graphicsLayer` zoom and pan directly on the image's modifier. The image is laid out at its own size, so the gesture area is only as big as the picture. A small image therefore leaves most of the viewer dead to pinch and pan. The tap handler is attached after those modifiers, so taps are also limited to the image's bounds. The fix is, in the fullscreen case only, to add `fillMaxSize()` before `transformable` and `wrapContentSize()` after the `graphicsLayer`. Gestures then cover the whole viewer, the scale and translation still apply around the full area, and the image is drawn centred at its own size.

I also move the `onClick` `pointerInput` ahead of the fullscreen block. That lets tap detection cover the same full area, so immersive-mode toggling works from anywhere. The non-fullscreen path gains no size modifiers, so the inline preview lays out as before. The `canPan` guard on `zoom > 1f` stays, so a drag while unzoomed still reaches the pager.

The viewer test should check three things. First, after zooming in, a drag across the pager that starts outside the unzoomed picture pans the image and does not page or hide the title bar. Second, a pinch in started away from the picture brings the zoom back to 1. Third, the swipe then pages to the next attachment again. The test bitmap's comment no longer needs to call it large enough for pinching.